Exporting an item uploads a temporary file to the conversion service, but the request uses plain http, and the temp file is not cleaned up when the request finishes. Exports should use https, and the upload file should be removed once the request completes.

Right now the export path posts to the conversion endpoint with OkHttpUtils over an http URL, sending the token, the task name and the file. In both onError and onResponse it calls file.deleteOnExit(). That only schedules deletion for when the VM shuts down. On Android the app process is usually killed rather than exited cleanly, so these upload files probably pile up in storage. Calling file.delete() directly in both callbacks removes the file as soon as the request finishes. This is safe because the upload body has already been sent by then and the file is not read again in either handler. The boolean that delete() returns is ignored. A failed delete would only leave a stray file behind, which is no worse than the current behaviour.

Moving the URL to https keeps the same host, port 8889 and path. I still need to check that the server accepts TLS on that port. I also need to check whether any network security configuration or other callers still point at the old scheme. A test should confirm two things: the request targets the https URL, and the local file no longer exists after either a successful response or an error.